When tables change, the kind-3 notification only walks the tracker's registered observers under its lock and never tells any observer what changed. Each observer should get exactly the tables it watches, matched case-insensitively, and observers with no matching table should get nothing.

Today the kind-3 branch of the notifier takes the lock on tracker.j and iterates the entries, but probably does not call onInvalidated on anyone. So nothing downstream reacts to table changes. The test only proves that the walk waits for the lock, and it builds each ObserverWrapper with no tables at all. The fix is for each wrapper to know the table names its observer watches. On notification it intersects the changed names with its own, ignoring case, and calls onInvalidated only when the set is non-empty. Doing this inside the wrapper, rather than filtering in the notifier loop, keeps the matching logic with the names it owns.

The test needs wrappers built from an observer and its table names. One wrapper watches "readings" and "settings", another watches "calibration". Both feed one recording observer. Sending "READINGS" and an unknown "ads" must yield exactly one call carrying the set {"readings"}, in the observer's own spelling. The existing lock-waiting check stays as it is.